A console created from a plain map that names no transport picks the data grid as its default provider, but its agent monitor does not behave as a data-grid monitor. Once initialized, it sets up no data-grid resources for the domain. The monitor and manager should run over the same default transport the console chose, as if it had been named explicitly.

When the config map carries no transport, `TIBHawkConsole` builds `providerProps` and sets `hawk_transport` to `tibas` there, then asks `ProviderFactory` for a provider using those props. It then calls `getAgentMonitor(config)` and `getAgentManager(config)` with the caller's original map, which still has no transport key. So the provider is chosen for the data grid, but the monitor and manager probably read settings that lack the default, and initializing the monitor leaves no data-grid resource for the domain. The simplest fix is to hand both calls `providerProps`, so the provider, monitor and manager all see one consistent set of settings. Patching the default back into `config` would instead alter the caller's map. I should check that `providerProps` carries every other key from `config`, since the monitor still needs things like `hawk_domain` and the persistence settings.

The map-based store test should keep checking that one alert writes 2 lines to `alerts.txt`. It should also give a discovery URL before building the console, and after the alert check initialize the monitor and assert that `ASResourceFactory.getInstance` returns a resource for the domain. It should then shut the monitor down so the resource does not leak into other tests.